In the pet-saving code, the UUID read from the saved "Owner" tag sits in a variable called `player`. The name suggests an online player object, and the code is really about the owner's identity. I want it named for what it holds, and the same in the other pet mixins, so the save path logic reads clearly and the next person isn't misled.

In the tamable-animal save path, the code reads the "Owner" UUID from the compound tag and calls it `player`. It then uses that UUID to build the per-owner file under "data/pets" (the comment says data/pets/<owner uuid>.pets) and passes that path to `PlayerPets.saveOldPet` along with the pet's own UUID. The name `player` is misleading. The value is only a UUID, not an online player, and the owner may not be connected at all. The horse mixin uses the same name, and the allay mixin has an opaque `op` for the liked-player Optional.

I'm renaming it to `owner` rather than something like `ownerUUID`. That matches the tag name and the comment, and keeps the line short. Behaviour stays identical: same tag key, same file name, same call. I'll make the same change in the horse mixin and rename `op` to `likedPlayer` in the allay mixin for consistency. No new tests are needed. An existing check that the saved path is the owner's UUID plus ".pets" should still pass.